The song picker's checkbox listener keeps its adapter in a field named songPicker, which reads as if it held the picker screen rather than the adapter. The field and constructor parameter should be named for what they hold so the class reads plainly. Behaviour must stay exactly the same.

Today SongSelectListener stores a SongPickerAdapter in a public final field called songPicker. It reaches through it to activity.viewModel.selectedIds. When a box is checked and the id is absent, the id is added. When a box is unchecked, it is removed with a boxed Integer cast, so the object overload is used and not the index one. Then the list is written back with setValue. The name songPicker is misleading next to SongPickerActivity, which is what the activity field on the adapter holds. This work is part of a wider naming cleanup in the listeners and observers.

I'm renaming the field and the parameter to adapter and updating both uses in onCheckedChanged. Nothing else moves. The field is public, so any outside reads of songPicker still need a look and will probably break at compile time. Tests only need to confirm that check and uncheck still add and remove ids uniquely.